The music library screen misbehaves in several ways. When device songs load, the "no music" message can stay visible on top of the list. When an online track fails to download, the progress circle keeps spinning, the row stays stuck in its downloading state, and the user gets no message. If the online results change between the tap and the download, the wrong track can be downloaded or marked, and the row is not refreshed when the download finishes. Confirming a device song can also record the wrong selected position. The screen should show its true state and act on the track the user actually picked.

Right now `addItemToListSong` fills the device list when `listMusic` is non-empty but never touches `cgDeviceMusicTvNoMusic`, so the empty-state text can stay visible on top of real songs. I'll hide it as soon as the list has items. That is the smallest fix, and it keeps the existing size check as the only decision point.

The online download path relies on a bare `position`. The click handler calls `downloadMusic(position)`, and `downloadMusic`'s callbacks later index `listSearchOnline!![position]` again to clear `isStartDownload`. If the search results are replaced or reordered while a download is running, or `position` moves on because of another tap, the flag is cleared on the wrong entry, and the wrong track may be fetched in the first place. I'll look up the index of `itemAudio` in `listSearchOnline` at click time and only start the download when that index is 0 or higher. Inside `downloadMusic` I'll take a reference to the item once and clear the flag on that object rather than re-indexing. Re-indexing with a freshly computed position would still break if the list changes while the download runs. The success callback already hides `pjb` and updates the required-home icon, but it never refreshes the row, so I'll notify the adapter for that index. I'm also moving the flag reset ahead of `runOnUiThread`, so the state is correct before the UI reacts.

`onError` currently only logs and clears the flag. Nothing hides the progress view, rebinds the row, or tells the user. I'll hide `pjb`, call `notifyDataSetChanged` on `pageMusicAdapter`, and show `R.string.download_fail`, all inside `runOnUiThread`, because the download callbacks don't run on the main thread. A full refresh is acceptable here since a failure is rare, and I can't rely on the index still being valid.

In `clickDevice`, the listener sets `positionOld = position` when the user confirms. `position` probably reflects whatever was tapped last, possibly in the online list, rather than the device item being confirmed. I'll capture `positionOld` when `clickDevice` runs and restore that captured value inside the listener, so confirming keeps the device selection that was in place when the song was picked.

A test should check that the empty-state text is gone once songs are added, and that a forced download error hides the progress, clears `isStartDownload`, and shows the failure message. It should also check that reordering `listSearchOnline` mid-download clears the flag on the right item, and that confirming a device song leaves `positionOld` at the picked value.